The UI test classes point into a "JOBS" document by section number, such as "JOBS §2" in the DeviceConfigTest header or "§6 find devices" as a section divider. Readers cannot follow these references, and they go stale whenever that document changes. The test comments should say what each area covers in plain words, with no section numbers.

DeviceConfigTest's class Javadoc says it covers managing devices (JOBS §2), finding them (§6) and their remote settings (§7). Its divider comments repeat those numbers: "§2 manage devices", "§6 find devices" and "§7 remote settings". The words next to each number already name the area, so the numbers add nothing for a reader and tie the test to the layout of an outside document. I keep the plain descriptions, "manage devices", "find devices" and "remote settings", and drop the JOBS and § markers. I don't replace them with links or a new numbering, because any new scheme would go stale the same way.

The same references show up in the headers of PlaybackTest (§9, §10), PreviewTest (§3-§5), ServicesTest (§11) and the alarms test (§8). I clean those at the same time so no JOBS numbering is left in the tests. This only touches comments. Test names, assertions and helpers such as openRemoteMenu stay as they are, so nothing new needs testing, and running the suite just confirms nothing broke.